The bubble renderer, the corporate event markers and the upper indicator adapter all reach into ColorTemplate through a field named `f`, whose name is unclear and which only resolves against one particular build of the charting library. They should use the library's public colorful palette instead. The dividend and split bubbles must keep their colours, their "D" and "S" labels, and their matching legend colours.

Right now the bubble renderer decides which letter to draw by comparing dataSet.getColor() with Color.argb(130, …) built from the red, green and blue of ColorTemplate.f[0] for "D" and ColorTemplate.f[1] for "S". The whole scheme depends on three places agreeing exactly on those two entries. The corporate event markers set the data set colour from them at alpha 130, and the upper indicator adapter uses the same argb values for Dividends and Splits. The trouble is the `f` reference itself. One public palette on MPAndroidChart's ColorTemplate is COLORFUL_COLORS, and I think that is the array `f` was meant to be. I'll switch to it at indexes 0 and 1 everywhere, and it probably builds against the published library.

I don't want a separate constant for this. The renderer rebuilds the exact colour rather than keeping a reference, so the change has to land in the renderer, the markers and the adapter together. If one place is missed, bubbles still draw but the letter silently disappears, or the legend colour stops matching the bubbles. Other files in this change need the same swap, and I'll search for any leftover `ColorTemplate.f`. A test should set up a dividend data set and a split data set through the markers class and assert two things. The renderer's colour check should pick "D" for the first and "S" for the second. The adapter's colour for Dividends and Splits should equal those data set colours.